When a user picks a bank in the bank selection bottom sheet, the screen that opened it can lose the choice. Closing the sheet always sends an empty result under the same result key, and that can overwrite the bank that was just sent. Once a bank has been chosen, dismissing the sheet should leave that choice in place. Only a dismissal with no selection should report "no bank".

Right now `onDismiss` calls `setFragmentResult` with `BANK_SELECTION_BOTTOM_SHEET_REQUEST_KEY` and a bundle that maps `BANK_SELECTION_BOTTOM_SHEET_RESULT_KEY` to null. It does this on every dismissal, and the doc comment says so openly. Each bank row's `onSelect` is a `BankSelectedResultFunction` built around the fragment. That function probably publishes the chosen bank under the same key and then closes the sheet, which fires `onDismiss` right after. If the listener has not consumed the first result by then, the second `setFragmentResult` replaces it, and the caller sees null instead of the bank.

I want to keep `BankSelectedResultFunction` unchanged, since its internals and any other callers still need a look. So I'll add a `resultSent` field to the fragment. I'll wrap the `onSelect` lambda to set the field and then call the function. `onDismiss` sends the null result only when the field is false. `dismissAllowingStateLoss` still runs either way. The field is not saved across recreation, but a new instance has not sent anything, so that is probably fine. A test should check that selecting a bank and then dismissing gives the listener the bank. It should also check that a plain dismissal still gives null.